The evaluator's frontier term is wrong. It is meant to count each side's discs that touch an empty square, but it actually counts discs that touch occupied squares. Positions where one side is walled in are misjudged, so the frontier count needs to reflect real adjacency to empty squares.

In the evaluator, `free` is set to `white | black`, which is the occupied squares, not the empty ones. It is then shifted up, down, and diagonally to build `freeShifted`, and the comment there even says it marks squares bordering an occupied square. So the frontier mask covers nearly every disc on a crowded board and does not tell frontier discs from interior ones. The fix is to complement the union so that `free` really holds the empty squares. I also need to correct the comment. I keep the existing shift-and-or structure and the name `free` rather than adding a separate occupied mask, because the name now matches its content.

Squares outside the board are not empty, and the complement sets bits only for the 64 real squares. Whether the left and right shifts mask off column wraparound still needs a look. A test should use a small block of white discs fully ringed by black with empty squares all around. Every black disc touches empty space and no white disc does. The score should then come out near twelve times the frontier weight, with a small tolerance for the other terms.